The typed fragment getters in CustomPageAdapter each cast the result of getFragmentByType into a local variable that is only returned on the next line. This adds noise without value. The goal is that these accessors read as direct returns, with no change in behaviour.

Today getVideoListFragment, getContainerFriendsFragment, getContainerPageFragment and getDownloadFragment all follow the same shape. Each calls getFragmentByType with its class, casts the result, stores it in a local named result, and returns that local. The variable is never used for anything else, so I can return the cast expression directly. The cast and the class passed to getFragmentByType stay exactly as they are, so callers get the same object, or the same null when nothing matches. The VideoFragment note still holds: whichever one the manager lists first is returned. The same cleanup fits the date helpers in FriendsAdapter and VideoAdapter, which also store a formatted string only to return it.

I am not trying to merge these into one generic getter. The separate typed methods are what callers use, and renaming or collapsing them would mean touching every call site for no gain. No new test is needed. The existing behaviour for found and missing fragments should simply keep passing, and a compile check confirms the casts are unchanged.